The playback error mapping in CallbackDispatcher builds every ErrorInfo from bare integers such as 20, 5, 21, 27 and 9. A reader cannot tell which reported error category each branch produces without looking the numbers up elsewhere, so the mapping is hard to review and easy to break when edited. Each branch should state its error code by its platform metrics name. The numbers actually reported must stay exactly as they are today, because downstream metrics consumers depend on them. Sub-codes and the order of the checks must not change.

Today the error callback turns a player failure into an ErrorInfo through a long chain of checks. Error code 1001 gives 20 without looking at the cause, and 1002 gives 21 for IO causes that come from neither an HTTP nor a UDP source. Bad HTTP responses give 5 with the response code as the sub-code. DRM failures give 27, 24, 29, 23, 28 or 30 depending on the exception class. A missing file gives 32 or 31, the network cases give 3, 6, 7, 4 or 8, and other IO causes give 9. Parse and content-type failures give 10 or 11. The renderer and codec branches give 35, 15, 23, 13 and 14, the audio sink branches give 17 and 18, and the fallback is 22. None of these numbers has a name at the point of use, so reviewing the mapping means cross-referencing a table somewhere else.

The values are the category codes that end up in the reported error event. The call to MetricsApi.checkErrorEventApi after the mapping suggests the same API that defines PlaybackErrorEvent is already in play here. Using its ERROR_* constants makes each branch self-describing. I will not introduce a private set of constants in this file. That would just move the table without tying it to the definition the reporter actually emits against.

The real risk is that a name does not match the number it replaces. Before trusting the swap I need to confirm, against the platform definition, that each constant I pick has the old value. Concretely, that means ERROR_PLAYER_REMOTE is 20, ERROR_IO_BAD_HTTP_STATUS is 5, ERROR_PLAYER_BEHIND_LIVE_WINDOW is 21, and so on through ERROR_PLAYER_OTHER for 22. Two spots need extra care. Code 23 appears twice, once for drm.DrmContentException and once for renderer format support 2, and both must map to the same ERROR_DRM_SCHEME_UNSUPPORTED. Code 14 is shared by codec decode failures, which carry a sub-code, and OutOfMemoryError, which carries none, so both use ERROR_DECODING_FAILED. The DrmKeysExpiredException ternary picks between 28 and 30, and the manifest ternary between 10 and 11. These become ternaries over constants, and I have to keep the true and false arms in the same order.

Nothing else about the logic moves. The values passed through stay dynamic: the result of MetricsReporter.drmErrorCode, the HTTP response code, the diagnostic-derived sub-code for decoder init, and the codec and audio error codes. The MediaCodec.CryptoException branch already computes its code at runtime and needs no constant. The order of the instanceof checks, the sdkInt and Platform.SDK_INT guards, and the network-type check also stay as they are, because reordering any of them would change which category an exception gets.

I also need to make sure PlaybackErrorEvent is resolvable in this file, probably through an import that may already be there for the error event API. The nearby comments still describe outcomes by number, for example "gives 10 when ioErrorType is 4" and "shares code 14". Those comments stay accurate as long as the values match, so I can leave them.

A test should pin the emitted error code and sub-code for each branch before and after the change, and they must be identical. That covers code 1001, code 1002 with a non-network IO cause, a bad HTTP response with a specific response code, and each DRM cause class, including expired keys against the default. It also covers a missing file with and without EACCES, unknown host, socket timeout, HTTP open failure, the network-unavailable path, manifest versus container parse errors, and each renderer format-support value. Decoder init, decode, out-of-memory, both audio sink exceptions and the fallback complete the set. Asserting against the literal integers catches any constant whose value differs from the old number.